The room ranking fragment does not build cleanly against the pull-to-refresh layout it uses. Its refresh calls go through unclear method and field names that do not match the layout's public API. Those names also seem to mean different things in different files, so nobody can tell what a given call does. Its view interface now also expects a notice callback that the fragment does not provide. I want the fragment to compile and to use the documented refresh operations throughout, so that refresh, load-more and error handling behave as intended and can be maintained.

The ranking fragment drives its SmartRefreshLayout through identifiers I can't read meaningfully. Examples are パ(), ᮇ(0, false), ⷓ(boolean), 㗋 and 㰮 in initData, a direct assignment to a field named 㯢 for the refresh listener, and ࡪ for the load-more listener. Comparing with the sibling screens makes the problem clear. There, 㰮 is what sets the header, while here it sets the footer. ࡪ sets the footer there, while here it attaches a listener. The names are not even consistent between files, so I don't trust any of them. I'll replace each one with the public method its surrounding code clearly intends, the same way the other fragments and activities are being moved.

The mapping follows from context. In initData the calls become setRefreshHeader and setRefreshFooter with the ClassicsHeader and ClassicsFooter instances. They are followed by setOnRefreshListener and setOnLoadMoreListener, each with a RankingRefreshListener. That replaces the raw field write, so the listener goes through the setter and isn't poked into internal state. In the success callback, the first call ends the refresh, so it becomes finishRefresh(). The two-argument ᮇ(0, false) I read as finishing load-more with no delay and without marking "no more data". I'll use the overload finishLoadMore(0, true, false), which probably means delay, success, noMoreData. I'm choosing this over a no-argument call because it keeps the "not at the end" meaning explicit, while has_next still controls paging through setEnableLoadMore(true or false). The error path ends both states, so it becomes finishRefresh() and the plain finishLoadMore().

Separately, the view interface this fragment implements probably now declares showNotice(String). Without an override the class won't compile. This screen has no user notice to present, so an empty implementation is the honest choice. Inventing a toast here would add behaviour nobody asked for.

The edge cases stay as they are. When smartRefresh is null after unbind, the success path re-enables RoomMainActivity.viewPagerLayoutManager.scrollEnabled and returns early, and the error path re-enables it as well without returning. Neither path calls into the layout, and only the error path still queues the 1.5 s retryTask. The pageIndex increment still happens only when isHas_next() is true, so a repeat load without a next page fetches the same page. Other screens need the same treatment. GameBalanceActivity and LiveSerchActivity replace two raw flag writes with setEnableLoadMore(false) and switch to initInjector. OnlineRechargeFragment gets real view ids on its @BindView fields.

For verification, the fragment must compile against the library's public API. A test should pin down four behaviours. After a successful response, refresh and load-more both finish. Load-more is disabled exactly when has_next is false, and pageIndex advances only when it is true. An error response finishes both states and schedules the retry. When views are cleared, neither callback touches the layout, and the pager scroll lock is released.